The helper that encodes the SHA-1 digest is named `convertToHex`, but it actually produces Base64, and its local variable is called `hex`. The name misleads anyone reading or comparing hashes. The code should say plainly that the output is Base64 without changing what it produces.

Today `convertToHex` in `Content` wraps `Base64.encodeToString(data, 0, data.length, NO_OPTIONS)`, appends the result to a `StringBuffer` and returns it. The SHA-1 code stores that return value in `SHAHash`. Nothing about it is hex. The name and the local `hex` are simply wrong. In some other activities a comment was needed to warn "despite the method name". I'd rather fix the name than keep explaining it.

I'm renaming the method to `toBase64` and the local to `base64`, and updating the one call site that assigns `SHAHash`. I'm not switching to real hex output, because anything that depends on this hash probably expects the Base64 form, and changing the format would break it. Behaviour must stay identical, including the `NO_OPTIONS` flags and the `IOException` signature. The same private helper is duplicated in `View_News`, `Topics`, `Home`, `Gallery` and other classes, so they all get the same rename, and the now-stale comments go away. Since each copy is private, no outside callers need updating. A test should check that the SHA-1 string for a known input matches the value produced before the rename.